The course detail screen still loads its data through the student app's own server API and its private CoursesBean class. Course code now sits in the shared common module. It should load from that module's API and use its CoursesBean, so both apps stay in step and one copy is maintained.

CoursesDetailPresenter starts REQUEST_COURSE_DETAIL with restartableFirst. Its Func0 returns TApplication.getServerAPI().getCourseDetail(detailBody), typed as Observable<OpenResponse<CoursesBean>>. That CoursesBean comes from the student module's factory.bean.courses package. Other course code is moving to com.open.face2facecommon.course.bean.CoursesBean. AllCourseActivity, CoursesDetailActivity and CourseDetailUtils already import it. If this presenter kept the old bean, its NetCallBack type would no longer match the activity's adapter and utilities, which use the common bean. So I switch the import to the common bean and fetch through HttpMethods.getInstance().getCommonServerAPI().getCourseDetail(detailBody).

I keep the request body and the callback as they are. I still need to check that the common API declares getCourseDetail with a matching body type and returns OpenResponse<CoursesBean> of the common bean. The TApplication import may end up unused here. A test should pin down that a detail response arrives through the common API and populates the activity exactly as it did before.